Every time the upload dialog touches its view binding, it casts mBinding to DialogAiUploadBinding first. The class already extends BaseDialog<DialogAiUploadBinding>, so the cast only adds noise. It makes short methods like refreshView hard to read and breeds copy-paste clutter. The same pattern runs through other dialogs and activities in the project. We want these accesses cleaned up so the code reads plainly. Behaviour must not change at all.

AIUploadDialog declares itself as BaseDialog<DialogAiUploadBinding>, yet onFileSelected and refreshView wrap each mBinding access in an explicit (DialogAiUploadBinding) cast. refreshView sets the checkbox background and check mark from agreementChecked. It shows or hides fileCard depending on whether selectedFile is null. It also changes submitBtn's text, enabled state and alpha. Each of those lines repeats the cast. If mBinding is typed by the generic parameter in BaseDialog, which I should confirm, the cast is redundant. The field already has the right static type, and dropping the cast changes no runtime behaviour. I'll access mBinding's fields directly. The alternative would be pulling the binding into a local variable at the top of each method. That is unnecessary once the field is correctly typed, and it would add lines instead of removing them.

The same cleanup applies elsewhere, in ModifyPasswordActivity, MsgNotifySettingActivity and AISongPickerDialog, where casts to their own binding types go the same way. Before relying on this I should check that BaseActivity's mBinding is also typed through its generic. I'll keep every condition, string and value exactly as it is: the 1f/0.5f alpha, the checkbox drawables and the submit-button texts. The only thing to check afterward is that the module compiles. Existing UI behaviour should be unchanged: after selecting a file, the card appears and the file name shows, and toggling the agreement enables the submit button.